The settings object keeps per-event-type lists of channel ids for sound, linkage, people, face, vehicle and motion, but the push event type selection screen has no tidy way to replace a list with the user's current choices or to ask whether a channel is in one. Callers have to reach into the nullable lists directly. The screen needs a simple, consistent way to read and write these lists.

Today the settings object holds nullable ArrayList<Int> fields such as channelIdsForSound, channelIdsForLinkage, channelIdsForPeople, channelIdsForFace, channelIdsForVehicle and channelIdsForMotion. Any caller that wants to update them has to null-check, clear and add by itself, and any caller that wants a membership test has to handle null. I want setters that replace a list's contents in place through one private refill helper. I also want boolean checks that treat a missing list as "not included" by comparing contains(id) == true. Refilling in place rather than assigning a new list keeps existing references to the same list valid. If a list is null, the setter quietly does nothing. That matches how the field is read now, but callers probably need a look to confirm the lists are created before the screen writes to them.

I only add the checks that seem needed for sound, linkage, people and vehicle. Face and motion get setters only. The selection fragment changes alongside this, and its group-visibility logic now asks each item isItemShown(). A test should check that setting replaces rather than appends, that a null list gives false, and that duplicate ids survive the refill as given.